Invoking a bound method reference (a MethodRef) to a method that returns something, such as a factory of matchers, discards that result, so callers cannot use what the method builds. References to methods with a result should hand it back, while references to void methods keep giving Unit.

Today invoke() looks up the no-argument public method by the reference's name on the receiver's class and calls it reflectively. The value Method.invoke returns is dropped. Control then probably falls through to a Unit return after the try block, since kotlin.Unit is imported, though I still need to look at that tail. So every reference looks like a void call to its caller, even when the method produces an object. I will keep the value from Method.invoke and return it when the method's return type is not void.class. Otherwise the existing path still yields Unit.

Returning the raw result in every case would be simpler. But for a void method reflection gives null, and callers that expect Unit would then get null. Checking the declared return type, rather than testing the result for null, keeps a non-void method that really returns null distinct from a void one. Primitive results come back boxed through reflection, which is fine for an Object return. The InvocationTargetException handling stays as it is. Tests should pin down three things: a void method still gives Unit, an object-returning method gives that exact instance, and a method returning null gives null rather than Unit.